On the first start, two screens download the area-map file at the same moment. Both downloads end up in the one file, so it can hold the data twice. The saved file should contain the downloaded content exactly once, so the area list reads correctly.

In HttpRequestUtil, a download that gets HTTP_OK writes to outfile only if the file does not exist yet. It then opens a FileOutputStream with append set to true. Today two requests for the same file can both pass the exists check before either has written anything. Both then append the full response to the same file, so it can end up doubled. The area-map file on the first start is fetched by two screens this way, and probably fails to parse or shows wrong entries.

I'll open the stream with append false, so each writer writes the whole body from offset zero. Concurrent writers then lay down the same bytes over each other instead of one after the other. The exists check stays as it is, and so does the 200 status reported when the file already exists. I'll update the comment to explain the two-downloads case. A test should check that after the first start the area list opens the map centred on one of the listed areas.